The image tool on the notes toolbar has misleading names in the code. Its accessor is called getThumbnailButton(), its backing field in ToolbarQPDFNotes is called saveButton (which also hides a private field of the same name in ToolbarNotes), and the click handler is onThumbnailButtonClicked. The button neither saves nor shows thumbnails. It arms the image-stamping tool. These names make it easy to wire the wrong button or to call the inherited getSaveButton() by mistake. The goal is for the field, accessor, handler and tests to say plainly that this is the image tool button, with no change in behaviour.

ToolbarQPDFNotes keeps the image tool in a private field named saveButton. The class comment explains that this field hides the never-assigned saveButton of ToolbarNotes and warns callers to use getThumbnailButton() rather than getSaveButton(). The same object goes by three names: saveButton inside the toolbar, "thumbnail" at the accessor and in NotesToolbarController's onThumbnailButtonClicked, and "image" in the tests and in ToolbarPrefs.showImage. That mismatch is what needs fixing, and the shadowed field adds to the confusion.

I'm doing a pure rename to the imageToolButton family: the field, getImageToolButton(), and onImageToolButtonClicked in the controller, plus the click-listener wiring and the identity check in onToolClick. An alternative would be to reuse the inherited saveButton slot and getSaveButton(). I'm not taking it, because the comment says ToolbarQPDFNotes never assigns that field, and the save name is the source of the confusion. Icons stay as they are, still DrawableRes.iconSave and iconSaveSelected, because this is a naming change and not a visual one. The comment is reworded so it no longer talks about hiding a field, only that the inherited one is unassigned.

The accessor's declaration needs renaming too, alongside the field. Every caller needs updating, and I still need to search for any other caller of getThumbnailButton() or any subclass overriding onThumbnailButtonClicked, because it is protected. The existing AnnotateTest cases already cover the behaviour: the chooser launch, stamping a picked image, the camera path, and cancellation disarming the tool and leaving getNotesView() null. I only switch them to getImageToolButton(). They should keep passing unchanged, which pins down that the rename altered no behaviour.